Home section items that are not from the scraper crash the list when their content type is null. Building the image URL for such an item throws a NullPointerException. These items should show like any item of unknown type, with the given image URL resized, and not take the adapter down.

For non-scraper items, the adapter reads homeListObject.getItemContentType() and switches on it directly. A switch on a null String throws NullPointerException, and the current comment even spells out the assumption that the type must be non-null. When the data arrives without a content type, the whole view binding fails. The known types, such as "programa", build the URL from the item id. Anything else falls through to resizing the given image URL, which is also the sensible behaviour for a missing type.

The simplest fix is to map null to the empty string before switching. Empty matches no case label, so it lands in the same fallback as any unknown type. I prefer this over an extra if/else guard because it avoids repeating the fallback branch, and over changing the model getter because other callers may rely on null meaning absent. The comment needs updating to match. A test should bind a non-scraper item with a null content type and check that there is no exception and that the URL comes from the image-URL resizer. Known types like "programa" should still use the id-based URL.